Every layout block in the settings item composables guards against a wrong applier by calling `j8.q0_2.I()` before throwing. That name says nothing about what it does, so anyone reading the code has to go and look it up to see that it reports an invalid applier. The same unclear call is repeated across many composable files in the app. The guard should call the Compose runtime's own `invalidApplier()` helper by name, so its intent is obvious. Behaviour when the applier is wrong should stay exactly as it is now.

In `SettingItems` each layout node is set up the same way. The code checks whether `startRestartGroup.a` is an `s0.d_2`. If it is not, it calls `j8.q0_2.I()` and then `throw null`, so it never reaches `startRestartGroup.Y()`. In some blocks the check result is computed once as `validApplier` and reused by the nested icon and column blocks. Other blocks compute it again. The intent is that a wrong applier never gets to node creation. The helper is expected to throw. If it ever returns, `throw null` still ends the call with a NullPointerException.

The problem is only the name. `j8.q0_2.I()` is opaque, and the comment next to it already has to explain that it means invalidApplier. The Compose runtime exposes this as `ComposablesKt.invalidApplier()`, so I will call that directly and add the import for `androidx.compose.runtime.ComposablesKt`.

I considered writing a local wrapper with a readable name instead. That would add one more indirection and another name to learn. Calling the runtime function reads the same way Compose's own inline layout code does, and it removes the need for the comment to translate the name.

I'm keeping `throw null` after each call. Dropping it would change control flow if the call ever returns, and the point here is that behaviour stays the same. The `instanceof s0.d_2` checks and the reuse of `validApplier` also stay as they are. The one thing I need to confirm is that `ComposablesKt.invalidApplier()` and `j8.q0_2.I()` do the same thing, so the exception raised on a bad applier is unchanged. If they differed, this would change more than the name.

Other files use the same guard. `AlphaSelectableContent`, `PagedItemLambda`, `ToolbarLambda`, `z.o0`, `ScreenLambda`, `CallRecordRow`, `ContactCallCardContent` and probably more need the same replacement. Where a file imports `j8.q0_2` only for this call, that import should be swapped for the `ComposablesKt` one. Comments that mention `q0_2.I()` should be updated too. A search for `q0_2.I(` should come back empty when I'm done.

For testing, it is enough to pin down that composing these items with a non-`s0.d_2` applier still throws before `Y()` runs, and that normal composition still builds the same node tree.